The circle screens and their adapters are full of explicit `(ImageView)` and similar casts on view lookups that the typed lookup helpers no longer need. The casts add noise and warnings, so the call sites should read cleanly with no change in behaviour.

In `CirclePostsDetailAdapter.onBindViewHolder`, the image branch casts `holder.getView(R.id.posts_detail_item_img)` to `ImageView` before assigning it. The comment branch casts `holder.getView(R.id.comment_item_avatar_img)` before passing it to `ImageLoader2.loadAvatar`. `SuperViewHolder.getView` probably infers its return type from the call site, as the sibling adapters and activities rely on the same inference with `ViewFinder.findView`. So when there is an assignment target or a typed parameter, the cast is redundant. I drop it in those two places and leave the rest of the binding logic alone.

The `((TextView) holder.getView(...)).setText(...)` calls keep their casts. A method call on the bare result has no target type, so inference would only give back a general view type and `setText` would not resolve. Runtime behaviour stays the same: a view of the wrong type still fails with a cast error at the same point.

The other circle adapters and activities get the same cleanup, and I should check that no unused imports are left behind. There is little to test beyond the module compiling and the detail screen still binding its images and comment avatars.